Several test suites need to check that a list item, after navigating back to a screen, is bound to that screen's live lifecycle and not to a destroyed view's. Today the helper for this sits in one package's test file, and other tests repeat the check inline. The check should be shared once so every test suite can use it.

Right now `itemBinding` and `assertBoundToTheShownScreen` are defined at the bottom of a test file in the ellas package, next to `enterPin`. MediaTest and AuthTest in the future package do the same check inline. They call DataBindingUtil.getBinding on the item view and assert that the binding's lifecycleOwner is at least STARTED. That inline form only looks at the exact view it is given. The shared helper instead walks up the parents until it finds a ViewDataBinding stored under R.id.tag_binding, which is where the item presenters keep it on the item's root. So I'd rather share the walking version than the inline one.

I'll move both functions into the common client test utilities file beside `press`, along with the ViewDataBinding, Lifecycle and assertTrue imports. I'll then delete them and their now-unused imports from the ellas file. MediaTest and AuthTest switch to the shared call and drop their ViewDataBinding and Lifecycle imports, and AuthTest also drops its DataBindingUtil import. The other test files that use it need to import it from com.belvofen.webtv.client. The behaviour of the assertion itself stays the same.